MainActivity leans on project-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide: blank and trim checks on strings, null-safe equality, building a parent job plus the immediate main dispatcher, and launching coroutines with default arguments. These look-alikes are hard to recognise, can drift from the real semantics, and do not fit types other code expects, such as a real coroutine scope or lifecycle observer. I want the activity to call the standard library and coroutine APIs directly. Intent routing, share handling and the pending-conversation launch in onStart must behave exactly as they do today.

Today the activity resolves incoming intents through a chain of checks. TextChecks.isBlank drops blank conversation ids, message ids and reset tokens. Equality.areEqual compares actions, schemes and hosts, including when they are null. TextChecks.trim cleans the page parameter. A LinkMatcher is read from ChannelIdExtractor.PATTERN. For SEND and SEND_MULTIPLE, it builds a candidate LifecycleAwaitObserver. It gets a context from ContextCombiner.combine(BitUtils.newParentJob(), MainDispatchers.dispatcher.immediate), races to publish that scope with compareAndSet, and starts work through ComposeAppHelpers.startCoroutineWithDefaults. onStart uses the same helper to launch ChatRepositoryTask. None of these wrappers does anything the standard APIs do not, so the plan is a one-to-one swap, not a redesign.

The swap only works if each call keeps its meaning, so I am mapping them carefully. Intrinsics.areEqual is null-safe just as the old equality was, and that matters because getAction, getScheme and getHost can all return null. StringsKt.isBlank replaces the blank checks directly. For trimming, I cast the parameter to CharSequence so the CharSequence overload is chosen, then call toString. The padded-page lookup against NavigationTargets.PAGES still works on the trimmed text. PATTERN becomes a Regex, so the local variable's type follows it.

The launch helper took a bitmask of defaulted arguments. With mask 3, both context and start were defaulted, so those calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With mask 2, only start was defaulted, so the FailureHandler launch keeps the immediate main dispatcher as its context and passes CoroutineStart.DEFAULT. Getting this wrong would silently move the share work or the failure handler onto a different dispatcher. I need to check the other call sites of startCoroutineWithDefaults before removing it. The parent job becomes SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). That matches how the application scope is now built with SupervisorJob and Dispatchers.getDefault(), so the two scopes stay consistent. The unused locals that used to read the default dispatcher now read Dispatchers.getDefault(); they do nothing further, and I leave them as they are.

Other types have to move in step. LifecycleAwaitObserver now implements the real LifecycleEventObserver and CoroutineScope and takes an ActivityLifecycle plus a CoroutineContext. That means the scope can go straight into BuildersKt.launch, and the context I build has to be a CoroutineContext. NodeUtil.mutableValueOf now returns sx3. The isLocked and pendingNavigation fields must take that type, though the name is unclear and I would like to confirm what sx3 is. The appRepository.scope passed in onStart probably has to be a real CoroutineScope too; that needs a look in AppRepository. The imports for the removed wrappers go away, but BitUtils stays imported because the file may still use it elsewhere.

The edge cases I care about are nulls and blanks in intent routing. A missing data string is still passed to extractChannelId as an empty string. A blank message id still yields an OpenConversation with a null target. A gartemex VIEW link still ends resolution inside its block even when nothing matches. In the publish loop, the loser still re-reads the reference and uses the winner's scope. Only the winner launches the FailureHandler.

Tests should pin down each routing outcome. These cover a blank conversation id falling through, a blank message id, a reseteo link with a blank token, an abrir link with a padded known page, an unknown page, and another host routed as a channel link. For sharing, a test should confirm that SharedContentTask launches exactly once on the lifecycle scope. It should also confirm that two concurrent first shares publish one scope and start one FailureHandler. Finally, onStart with a pending id should set pendingId and launch ChatRepositoryTask on the repository scope.